Several test classes each carry their own copy of the helper that drives the main looper, letting the clock advance for delayed work until a condition holds. The copies drift apart: one steps 200 ms and the others 250 ms. Other tests also borrow it through another test class. Every test should share one consistent version.

Right now HealthTestBase, GoalsFragmentTest and StepSyncTest each define a static runUntil. Each one wraps waitFor, idling the main looper via shadowOf(Looper.getMainLooper()).idleFor on every pass. GoalsFragmentTest steps 200 ms and the other two step 250 ms. EventsFragmentTest gets it through a static import from GoalsFragmentTest, which ties one test class to another. All of these already extend AppTestBase, and AppTestBase already owns waitFor. So the natural home is a protected static runUntil in AppTestBase using a 250 ms step, and subclasses then inherit it. I am not keeping the copies or making GoalsFragmentTest the shared source, because that keeps the cross-test coupling.

In this file I delete the local runUntil and the imports only it used: Looper, Duration, BooleanSupplier and the static shadowOf. Calls in HealthTestBase and its subclasses will resolve to the inherited method. In EventsFragmentTest I drop the static import. The tests that used GoalsFragmentTest's copy now run on 250 ms steps, so they probably need a run to confirm their conditions still settle. Before deleting the other imports, I still need to check StepSyncTest's remaining uses of Duration and Looper.